The binding classes are written against the opaque names `f_2`, `r_2` and an override called `t`. They should compile against the real data binding API instead: `DataBindingComponent`, `ViewDataBinding`, and its field-change callback with its real parameter order. This keeps the bindings maintainable and lets them link against the actual library.

Every binding here uses `androidx.databinding.f_2` as the component type. The ones that extend the base class directly extend `r_2` and call `super(0, root, bindingComponent)`. Each also overrides `t(int localFieldId, int fieldId, Object obj)`, which in some dispatches on `localFieldId` to handlers such as `onChangeIncludedBinding` in `OffersBinding`. These names are unclear and do not match the published API: `DataBindingComponent`, `ViewDataBinding(DataBindingComponent, View, int)`, and `onFieldChange(int, Object, int)`. I rename every use at once, because a partial rename leaves overrides that no longer override anything.

The risky part is argument order. The `Object` argument moves from third to second place, so I keep each body exactly as it is and only reorder the parameters. That way `fieldId` and `obj` still reach the handlers correctly. Likewise, the super call becomes `(bindingComponent, root, 0)`. The intermediate base classes, such as `BaseListBinding`, probably need the same rename, and that still needs checking. A test should show that a change to an included binding still reaches the right handler with the right `fieldId`.